The forced-password-change test at startup leaves faculty2's password set to the new value "changed2pass" when it finishes. Later tests that log in as faculty2 with the usual password can then fail, depending on run order. The test should put the original password back when it is done.

forcedPasswordChangeAtStart stores a session for faculty2/faculty2pass and launches SplashActivityNew. It then works through the forced-change dialog and checks that HomeActivity starts. Finally it confirms that logging in with changed2pass succeeds. The server state outlives the test, so faculty2 keeps the new password. Any later test that signs in as faculty2 with faculty2pass then probably breaks, or passes only because of test order.

The simplest fix is to undo the change inside the test itself. storeSession seems to return a session token that the test currently throws away. I'll keep that token and, after the login assertion, post to user/updatePassword with new_password=faculty2pass using it. I'm assuming the token still works after the password change; that needs a check. A teardown hook would also run if the test fails midway, but the restore only makes sense once the change has happened, so doing it at the end keeps it local. A short comment will say why the reset is there.